The post-item model classes such as GifDualVal parse JSON through a helper imported from a package that has nothing to do with the app, androidx.activity.result, with the opaque name c_2.a. That makes the parsing path hard to find and understand. It should go through a clearly named JSON helper in the app's own utility code, with behaviour unchanged.

GifDualVal.fromJson passes GifDualVal.class and the JSON string to c_2.a, imported from androidx.activity.result, and casts the result back to GifDualVal. The javadoc says so and notes that the cast relies on that call returning an instance of the requested class. The helper's name and package say nothing about its job. Every sibling model in ir.almelix.mpapp.models.postitems uses the same pattern, including GifVal, HtmlVal, GridVal, ImageVal, DateVal and FullPollVal.

I'm switching all of them to JsonModelReader.read in app.util in one pass, so that no model still points at the old location. The call shape stays (Class, String) with the cast kept, so callers of fromJson see no difference. Only the javadoc wording changes, and it keeps the cast caveat. I still need to confirm that read returns an object of the passed class, so that the unchecked cast cannot start throwing. A test should round-trip a GifDualVal through fromJson and check getGif1Url.